Several Robolectric UI tests each sign in a fake employee by hand. They grant READ_PHONE_STATE, build an EmployeeInfo with a ticket, and save it to CacheStore under "empinfo". This copy-pasted setup drifts between tests, and any change to how a signed-in session is stored means editing every test. I want a single shared way for tests to sign in as a given ticket, user and store.

Right now BirthdayActivityTest resets the CRM server, grants READ_PHONE_STATE through the shadow application, seeds member birthdays, then builds an EmployeeInfo with only the ticket "seed-ticket-1" set and saves it with CacheStore.save("empinfo", ...). The same block appears in SmsMassActivityTest, DingDanActivityTest, MemberActivityTest, QaJobsTest, JournalTest and InfoTestBase. The copies differ a little: some also set the user id, store id, name or head image URL. The tests already get their fake server through support.Servers, so I'll add a signIn(ticket, userId, storeId) helper there. It returns the EmployeeInfo, because InfoTestBase.signInAs returns one. This test passes null for the user and store.

I'll put the permission grant inside the helper rather than keep it in each test. That way a test cannot sign in and forget the permission. With that, this file no longer needs the android.Manifest, RuntimeEnvironment, CacheStore or EmployeeInfo imports. The shadowOf import stays. Some tests set the name to "张伟" or "" and the head image URL to "". I need to check whether any screen depends on those values, and the helper should probably fill them with harmless defaults so null fields don't break rendering.

The behaviour under test does not change. The member whose birthday is today should still be listed and should open MemberActivity. So the test's existing assertions are the check. If it passes through the helper, the sign-in state is equivalent.